In the blood sugar statistics screen, the code that formats an entry's time as HH:mm stores the millisecond value in a one-letter variable, `d`. This makes the formatting and the error log hard to read. The name should say what the value holds, and behaviour should not change.

When the entry is an EntryDate, the code takes e.j(), which is in seconds, multiplies it by 1000 and stores the result in a Long named `d`. It then formats that value with SimpleDateFormat("HH:mm", Locale.ENGLISH) inside a try block. On failure it logs "$d date translate error ...", and then it prefixes count with the time. The name `d` does not show that the value is milliseconds since the epoch. That unit is the detail that matters here, since skipping the scaling would give wrong times.

I'm renaming `d` to `timeMillis`, so both the format call and the log string use a name that states the unit. I'm keeping the logic the same, including the trailing semicolon and the catch-all handling. A broader cleanup would mix a behaviour change into a readability fix. Nearby screens get the same kind of rename. Because the log message is built by interpolation, its text stays the same. Any test should still check that 3600 seconds formats to the expected HH:mm string in the device time zone, with ASCII digits.